The layout-node code in PhotoScreenContent declares its locals with narrow helper types: ColumnPolicy, BoxMeasure, ApplierFactory and NodeSetter. The values assigned to them come from BoxComposables.columnPolicy, ComposedStyles.rememberStyle and the DefaultTokens fields, and those values are really the general Compose measure-policy and Kotlin function types. The declared types and the actual types have drifted apart. Code that should line up with the shared tokens instead declares types that do not match them, or leans on types that have no reason to exist. The locals should be typed as what the APIs actually return, the same way the sibling screens are being updated.

In PhotoScreenContent, each layout node follows one sequence. It gets a measure policy from BoxComposables.columnPolicy or ComposedStyles.rememberStyle. It reads the group key hash, the current locals and the resolved modifier. It takes a factory from DefaultTokens.surfaceToken, starts a node, and creates the node only while inserting. It then writes the policy and the locals through setValueAndNotify. Finally it reads the setter from DefaultTokens.disabledToken to write the key hash, and only does so when inserting or when the remembered value differs. The locals along the way are declared as ColumnPolicy, BoxMeasure, ApplierFactory and NodeSetter.

Those declared types do not match what the producers yield. The policy builders return a Compose MeasurePolicy. DefaultTokens.surfaceToken is a zero-argument function, so it is a Function0. The setter tokens are two-argument functions, so they are Function2. The sibling files are getting the same correction: ToolbarScreen and CameraFileComposables are to move the same locals to MeasurePolicy, Function0 and Function2, and PhotoToolkit to MeasurePolicy and Function2. That suggests the narrow types no longer line up with DefaultTokens and the style helpers. Whether they still exist anywhere else is something I still need to check.

I could cast at each assignment, or keep a wrapper type around. Both would leave the file with a vocabulary that the surrounding APIs do not use, and they would diverge from the sibling files. The direct fix is to retype the locals to what the calls already return. That means importing androidx.compose.ui.layout.MeasurePolicy and kotlin.jvm.functions.Function0 and Function2, and using raw Function0 and Function2 as the neighbouring files are to do. This change touches declarations only. The call order stays the same: startNode, createNode on insertion, then setValueAndNotify for the policy and the locals, then applyKeyHash guarded by the inserting-or-changed check. The node lifecycle and the skip logic around composer.shouldRun keep their behaviour.

Some edge cases need care. columnPolicy and rowMeasure are passed to setValueAndNotify, and applierFactory goes to createNode. Those call sites must accept MeasurePolicy and Function0 respectively, and I probably need to confirm their parameter types. The same applies to the setter passed to ComposeUtils2.applyKeyHash, which must accept Function2. With raw generic types, javac may give unchecked warnings but should not reject the calls. Both nodes in this file, the outer column and the inner row built on composer2, need the same treatment so that no stale type name is left behind. Other unseen files that still refer to ColumnPolicy, BoxMeasure, ApplierFactory or NodeSetter must also be found and updated.

For verification, the main signal is that the file compiles against the current DefaultTokens and style helpers. Beyond that, a test that composes the photo screen should pin down a few things. The column and the row each produce exactly one node on first composition. A recomposition with an unchanged key hash reuses those nodes and does not call applyKeyHash again. A changed hash does trigger the hash write.